The current device location is stored in session fields named for a session id and a user token. Map, dealer and send-location screens then read it back from them. This overloading is confusing and risks clashing with real session credentials. Location should be stored and read under its own latitude and longitude session values everywhere.

Right now PoiMapFragment builds the current-location marker with parseLatLng(SessionManager.getSessionId(), SessionManager.getUserToken()). When no POI is selected, it also sends those same two values as latitude and longitude in the SEND_TO_BENZ request. The writers are the onLocationReceived handlers in MoreFragment and DealerInfoFragment, which store latitude through setSessionId and longitude through setUserToken. Whatever else treats the session id and user token as credentials probably collides with this. The other option is to keep the overloading and just document it, as the existing comments already do, but that leaves the clash in place. So I'm giving location its own getLatitude/getLongitude and setLatitude/setLongitude pair in SessionManager.

Every reader and writer has to move together. If one writer still uses setSessionId, the map and distance code would show stale or missing positions. That means updating PoiMapFragment, DealerMapFragment2, VehicleMapFragment, MoreFragment's computeDistances and updateMapMarker, DealerInfoFragment's search, and SendLocationFragment's null check and request. I'll also grep for any leftover getSessionId/getUserToken uses that are really coordinates. The null handling in parseLatLng still needs a look for the case where no fix has arrived yet. A test should check that a location fix written in onLocationReceived comes back unchanged through getLatitude/getLongitude, and that it leaves the session id and user token untouched.